SwitchableCallback passes the bound target, in every case that hands a result to a single-argument callback, through the opaque `xhw` interface and its `a` method. Callers now supply plain Kotlin single-argument functions. These cases should call the target as a standard Kotlin function, so that ordinary lambdas work as callbacks.

Right now cases 1, 3, 4, 5, 6 and 9 of SwitchableCallback each cast `this.target` to `xhw` and call `.a(result)`. The surrounding code is moving to the standard `kotlin.jvm.functions.Function1`. DeviceActionListener's handlers and ShareTarget.getShareAction are being typed as `Function1`. A target that is a real `Function1` but not an `xhw` would then fail the cast. So I cast to `Function1` and call `invoke(result)` in each of those branches. I leave the other cases alone: case 7 casts `result` to EntryLookup and looks up the String target, and case 10 casts `result` to String. Adding an `xhw`-to-`Function1` adapter at each call site would also work, but it spreads wrapping code everywhere, while a direct cast keeps each branch to one line.

The edge case is any target that still implements only `xhw`. CacheQueryHandler is being changed to implement `xhw` instead of `Function1`, so I need to check whether it, or anything else, is ever bound as a target for these cases. If it is, it would now fail the cast. TaskRunnable2 still calls `.a` on its `Function1` cast, which probably doesn't compile and needs a look. A test should bind a plain Kotlin lambda for each affected case id and check that its return value comes back unchanged.